When a full-screen ad is clicked, or when the next ad starts loading while the current one is still on screen (the ad_clickload1016_switch path), the waiting caller is told the ad is finished too early. The caller should hear only once the shown ad actually closes.

Right now AdCallbackListener.onResult casts whatever AdEvent arrives and hands it straight to the owner's pending adListener, which it delivers at most once. So the first event of any kind, such as a click or an event from the next ad's load, completes the pending callback while the shown ad is still visible. The caller then moves on, for example opening the next screen, under an open ad. The simplest fix is to ignore every event except AD_CLOSED in this listener. I prefer that to filtering at each place that emits events, because this listener is the one place that decides completion.

The close path in FullScreenAdHelper also needs attention. onAdClosed calls destroy(activity) unconditionally. If a next ad is already loading, that wipes it out. It should destroy only when ad is null or ad.listener is still this request's listener, and it should still send AD_CLOSED to the callback. Tests should check that a click or a follow-up load leaves the callback pending, and that only the close completes it, exactly once.